The location listener in LocationActivity names its callback parameters with placeholder names like arg0, so it is hard to tell what each value is. The parameters should have descriptive names, poi and location, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous BDLocationListener assigned to m_Receiver has two callbacks, onReceivePoi and onReceiveLocation, and both take a parameter called arg0. That name says nothing about the value. In onReceiveLocation the parameter is final because the Runnable posted to m_Handler captures it. Inside that Runnable it is read for getLatitude and getLongitude to build a LatLng. That LatLng is stored with setLocation on the application and then passed to geocode. I'm renaming the parameter in onReceivePoi to poi and the one in onReceiveLocation to location.

This is a rename only. The null guard, the checks on m_Location and m_Destroying, stopLocating, and the geocode call all stay as they are. I keep the final modifier so the inner class can still capture the value. One thing to check is that the new name location doesn't shadow a field the Runnable uses; m_Location has a different name, so it should be fine. Since nothing changes at runtime, compiling cleanly is the main check, and there is no new behaviour for a test to cover.